The rate display in DingInfoFragment casts each entry of the home page's finance plan type list to FinancePlanTypeDto before reading its annual interest rate. The list already exposes that type, so the casts and the extra import are clutter. Please tidy this so the 3, 6 and 12 month rates read straight from the list, with behaviour left unchanged.

When the home page has exactly three finance plan types, the fragment fills bdlilv, cplilv and twmlilv with MoneyFormat.format of each entry's getAnnualInterestRateforDisplayFloor. Otherwise it shows "--.--". Each entry is cast to FinancePlanTypeDto first, and that is the only reason the FinancePlanTypeDto import is there. The casts would only be needed if getFinancePlanTypeList returned a raw or differently typed list. The premise is that HomePage returns a list typed as FinancePlanTypeDto, which makes the casts redundant. I still need to check that signature in HomePage before dropping them. If it turns out to be raw, removing the casts will not compile, and the right fix would be to type the getter rather than keep the casts here.

I'm keeping the repeated getFinancePlanTypeList calls and the size-three guard exactly as they are, so the index-to-field mapping and the fallback text stay the same. I could pull the list into a local variable, but that goes beyond what's needed. Once the casts are gone, the FinancePlanTypeDto import in this file is unused and goes too. No runtime behaviour changes. A check would confirm that three entries still produce the three formatted rates in order, and that a null page, a null list, or any other size still gives "--.--".